The web view binding class inflates its layout and looks up each of its seven views by raw integer literals, not by the app's generated resource references. These numbers are opaque. They also break as soon as resource IDs are renumbered, for example after adding or removing a layout or an ID. When that happens, bind throws a missing-view error or casts the wrong view. We want the binding to refer to its layout and views by their resource names. It should keep working across resource changes and be readable, matching the other binding classes in the app.

WebViewLayoutBinding.inflate inflates layout 2131361868 and then hands the root to bind. Inside a labeled missingId block, bind calls findViewById with seven hard-coded numbers for backBtn, contentView, copyBtn, progressBar, titleBg, titleTV and webview. The first null lookup breaks out so that the name held in idName can be reported. The values only match the current compiled resource table. Nothing ties them to the XML, so any regeneration of R can silently shift them. It is also impossible to tell at a glance which layout this binding belongs to.

The fix is to import org.yy.vip.R and use the symbolic constants: R.layout.activity_web for the inflate call, and R.id.backBtn, R.id.contentView and so on for the lookups. Each ID name already matches the idName string next to it, which makes the mapping easy to check. I would rather not switch to the build's own generated view binding. The hand-written class has its own field names, for example backButton and copyButton, and other code probably calls it, so keeping its API and control flow unchanged is the lower-risk route. The same treatment goes to PhoneCodeBinding, ResultPanelBinding, VipEditBinding2 and the other binding classes, so they are consistent.

I need to confirm that activity_web really is the layout whose value was 2131361868, and that it declares all seven IDs. If any ID is absent from activity_web, the R reference still compiles as long as another layout declares that ID, so only bind fails, at run time. The cast types, the null checks and the attachToParent handling stay exactly as they are. A test should inflate the binding and assert that every field is non-null. It should also check that bind on a view lacking, say, webview throws with that ID name in the message.